Several data-binding implementation classes, this cancel-delivery dialog binding among them, hard-code the numeric id 563 for the viewModel variable and 0 for the "all properties changed" field id. Those ids come from the generated BR class and can shift whenever variables are added or renamed. When they drift, setVariable silently returns false and change notifications target the wrong id. The bindings should stay correct whatever numbers BR assigns.

Today DialogOnlineOrderCancelDeliveryBindingImpl.setVariable compares the incoming id against the literal 563 to decide whether to call setViewModel. setViewModel notifies property 563 after setting dirty flag 0x2. onChangeViewData treats fieldId 0 as "everything changed". These literals only mirror what the generated BR class holds right now. Once another binding variable is added anywhere in the module, the generated BR.viewModel value can move. Then the dialog stops accepting its view model through setVariable, and observers of notifyPropertyChanged see the wrong id. The fix is to reference BR.viewModel and BR._all directly, which needs an import of com.melrinia.cashdesk.android.activity.BR next to the R import.

I could instead keep local constants, but they would drift in the same way. Only the generated class tracks the real ids. The dirty-flag masks such as 0x1 and 0x2 are positional within this binding and stay as they are. The same literals appear in the sync, sync-refs, choose-substatus, choose-terminal, printers and loyalty-scan bindings, and some of their comments still say "563". Those get the same treatment, and any other bindings should probably be searched for stray 563 or 0 literals too.

A test should check that setVariable(BR.viewModel, vm) returns true and that another id returns false. It should also check that a BR._all field change marks the binding dirty.